After the socket service connects or reconnects, it sometimes stops sending requests entirely, so screens such as login wait forever. This happens when a quick login is already in progress or its response comes back very fast. Requests should keep flowing after every connect.

I see two ways the service can get stuck. First, a successful connect() takes a lock, and quickLogin() is what normally leads to that lock being freed. When isQuickLogin is already true because another thread's quick login is running, both the connect path near the top and the reconnect loop skip quickLogin(). Nothing frees the lock this connect took, so in that branch I release it explicitly. Second, quickLogin() writes the request to the socket before adding it to sendingQueue. If the QUICKLOGIN response arrives in between, the removal probably finds nothing. The entry then stays in the queue, and sendMsg holds back every other request behind it indefinitely. Adding to the queue before the write closes that window. I'm not moving the write under a broader lock, because only the order matters.

A test should start the service, possibly more than once, and check that a login round trip completes. That covers both a wrong password and a correct one. The test should wait for the specific refusal message rather than the first dialog, since the "logging in" progress dialog appears first.